In LocationModule, every call that opens the "Preferences" shared preferences file passes a bare 0 as the mode. A reader has to know what that number means. The mode should be stated clearly at each call site, and what the code does must not change.

LocationModule opens the "Preferences" file through context.getSharedPreferences in three places. One is the loop over registredLocations that checks isFbCheckinEnabled. Another is where the dialog time is stored under "Location:" plus the id and committed. The third reads informedAt with a default of -1. Each call passes the literal 0. That value is what Context.MODE_PRIVATE stands for, so the code works, but the intent is hidden. Someone could also copy the number and change it without knowing which mode they are picking.

I'll swap each literal for Context.MODE_PRIVATE rather than add a local constant. The framework constant already says what is meant, and Context is used here already for LOCATION_SERVICE, so no new import is needed. The file name, the keys and the commit calls stay as they are. Behaviour should not change. No test needs to change, though one that stores a time and reads it back from "Preferences" would confirm that nothing else moved.